The status-bar-color JS bridge operation still calls the old names on the bridge response, string utility and logger, which are being renamed across all JS operations. It needs to move to the new names so it compiles, while keeping its behaviour exactly as it is.

Right now `dispose` marks the response with `setAsync(true)`. When `data` is null, it fails with `AndroidUtils.getString(R.string.js_bridge_2)` and replies through `response.done()`. The colour-setting block logs exceptions with `YZJLog.logError`. Across the other JS operations the shared helpers are being renamed. `setAsync` becomes `setFinished`, which is probably the same async marker under a new name, given how the other operations comment on it. `done` becomes `sendResult`, `getString` becomes `getStringRes`, and `logError` becomes `errorDefault`. This class has to follow those renames.

I'm only swapping names, not reworking control flow. The null-params path should still reply once with success false and the same localized error before returning. `setError` itself doesn't change here. A test should pin down that a null-params call gets exactly one failed result with that message. Other operations may still need the same renames, so they need a look too.